Story settings are hard to use because their names do not match what they control. The thumbnail label in the story list takes its colour from a "skip button" setting and its size from a "next button" setting. Other settings are misnamed in the same way: a "title colour" sets the screen background, and "dot colours" lists the pages that show no ad. The instance accessors also have confusing or duplicated names. Every setting and accessor should be named for what it actually does, so that configuring stories in the application class is easy to read and hard to get wrong.

Right now the story list adapter's view holder styles its label from StorySettings.requireInstance(). It reads skipButtonColor for the text colour and nextButtonColor for the text size, then calls toFloat on the size. The sibling classes do the same kind of thing. StoryActivity matches ad-free pages against dotColors and sets the root background from titleColor. The page fragment styles the continue button, the title and the body text from fields like descriptionColor, closeButtonColor, counterColor, headingColor, accentColor and tintColor, whose names have nothing to do with their use. The behaviour is correct, but the names mislead. Anyone writing the builder chain in MyApplication has to know that setTitleColor(R.drawable.bg) actually sets a background. requireInstance is also misleading: callers still use ?. on it, so it probably returns a nullable value rather than failing.

The cause is naming, so the fix is renaming. Each property and builder method gets a name that says what it does: thumbnailTextColor and thumbnailTextSize for the adapter, noAdPages, background, the continue, title and text groups, and trackColor and indicatorColor. The accessor becomes getInstance. I could keep the old names and add aliases, but that would leave two names for every setting. MyApplication already shows that pattern, with getSharedInstance and getInstance returning the same field, and I am folding that pair into getInstance. AdMostConsent has to switch to the surviving getter. In the same spirit I am dropping the unclear VUNCHANGED local in StoryActivity, the LifecycleChecks import alias for ActivityUtils, and the static setTrackedClickListener overload in AnalyticsTracker, which only forwarded to trackClick. Before removing that overload I still need to confirm nothing else calls it. The adapter's own rootLayout.setTrackedClickListener call does not change.

While I am in the adapter, I am renaming stImageViewHolder to storyHolder in onItemClick and onBindViewHolder, including its KDoc. I am also dropping the findViewById<View>(...) as TextView casts, because the target type can be inferred from the properties being assigned. That inference has to compile for both textView and imageView.

The behaviour has to stay exactly the same. With no StorySettings instance, or with dismissible false or null, the init block still hides the label, and onBindViewHolder still overrides that visibility per item based on textRes. A null colour or size still leaves the layout defaults alone. The size still goes through toFloat. The nullable-chain checks in updateAdVisibility keep their shape, including the !! on size after the null check, so an empty list still falls through to the remote no-ad pages.

Tests should pin that a colour and size set through the builder reach the thumbnail label. They should check that pages in noAdPages hide the ad container using 1-based page numbers, that the background resource is applied to the activity root, and that the continue button uses continueBackground in place of the default tint list when it is set. A run with no StorySettings built should show unstyled views and no crash.